When `LinkEntry.showItem` runs, it makes a `HuaweiAdProvider` and an `AdHost` layer and registers and starts both, even if a layer with the same key is already in `hardEnu.overlays`. Any key that is already taken should be left alone. That way a second layer never displaces or duplicates the first, and the layer that stays registered for a key is predictable.

Today `showItem` takes the current activity and builds an array holding a `HuaweiAdProvider` and an `AdHost`. For each entry it calls `hardEnu.register`, then `startWithFlags`, then `loadColdSplash`, with no check on keys. In the no-ad-unit case both layers probably share one key, so the second registration likely clashes with the first. The test can then read a different class from `overlays.values().iterator().next()` than it expects. My fix is to skip any entry whose `getKey()` is already in `hardEnu.overlays`, and to skip starting it and loading its splash too. A skipped layer is still made, but it is never registered or started. I prefer this to letting a later registration overwrite the earlier one, because the first layer in the array keeps the key. I also update the Javadoc to say this.

In the test, `setUp` needs to clear `hardEnu.overlays` so no keys carry over from earlier tests into this check. The renamed test should assert that the registered layer's class is exactly `HuaweiAdProvider`. That pins the rule that the first layer for a shared hidden key wins. The existing checks on scrollability, the activity and the null banner view stay as they are.